In ScrollToViewRunnable, the scroll that brings a view just below the title bar reads the two window positions into arrays called pos1 and pos2. Nothing says which is the view and which is the title bar, so the offset sum is hard to check. The locals should get clear names, with behaviour left as it is.

Right now run() fills pos1 from view.getLocationInWindow and pos2 from titleBar.getLocationInWindow. It then calls scrollContainer.smoothScrollBy(0, pos1[1] - pos2[1] - titleBar.getHeight()). The comment's example of view y 900, bar y 50 and height 100 giving 750 only checks out once you know pos1 is the view. I'm renaming the locals to viewLocation and titleBarLocation so the subtraction reads the same as the comment. I'm not pulling the arithmetic into a helper or caching the title bar height, because the aim is readability without any change in behaviour.

Nothing outside run() refers to these locals, so no callers have to change. The same kind of renaming of terse locals and parameters is happening in nearby listener and callback classes. The scroll amount stays the same, so no new test is needed. Any existing check should still see a scroll of 750 for the example in the comment.